The terms and privacy links in OpenPolicyLinkAction go through helpers with unclear names, f4.b_2.y0 for opening the URL and d4.v_2 as the unit type. Make the action read clearly, so it is obvious that it opens the terms or privacy page and returns Kotlin's Unit, without changing which page each case opens.

Right now c() switches on $r8$classId. Case 0 passes "https://legal.example/terms" to f4.b_2.y0 with the captured context. Every other case passes "https://legal.example/privacy". Both return the value held in d4.v_2.a. Nothing in the file says what y0 does or what v_2 is, and that is the problem for readers. I will call ToastCustomViewHolder.INSTANCE.openUrl(context, url) instead and declare the local as kotlin.Unit. Related files are moving toward real kotlin and androidx types such as kotlin.Unit, Continuation, CoroutineScope and MutableState, so this matches them.

I keep d4.v_2.a as the value. That only works if it really is a kotlin.Unit, and I still need to check that. I also need to confirm that ToastCustomViewHolder exposes openUrl with a (Context, String) signature and behaves like y0, including how it handles a missing browser. A test should show that classId 0 opens the terms URL, any other id opens the privacy URL, and both return Unit.